The show handler of the block-order bottom sheet holds leftover local variables that do nothing. One is an unused copy of a dialog constant, and one is a temporary holding the bottom-sheet view id. They make the code harder to read. I want them gone and the behaviour left exactly as it is.

In onShow, the local i is assigned BlockOrderDialog3.DEFAULT_POSITION and never read. The local i2 holds R.id.design_bottom_sheet only so it can be passed to findViewById once. Neither does any work. I will delete i and pass the resource id straight into findViewById. The requireNonNull check on the owner stays before any view is touched, so a null owner still throws NullPointerException before the sheet is changed. The rest of the method, including making the sheet non-draggable, keeps running in the same order.

The same cleanup fits the related click listeners. In CloseClickListener, SaveClickListener2 and the store preview listeners, a copied local of the owner or activity can give way to the field itself. That keeps the style uniform. Behaviour does not change, so no new test is needed. I should still build and open the dialog once to confirm the sheet shows and cannot be dragged.